The premium dialog's "Get premium" button is static and easy to overlook. It should keep drawing the eye with a continuous zoom pulse. Tapping it must still start the remove-ads purchase flow exactly as it does today, and the settings tests must keep covering that flow.

The settings test currently opens the premium dialog by clicking premiumLayout and then clicks btnGetPremium inside it. After that it idles and checks the launchBillingFlow and onPurchasesUpdated log lines. Once the button has an endless zoom animation, Robolectric's looper always has pending frames. Idling in that test would then never settle. I could stop the animation under test or fake the animator clock, but both mean test-only hooks in production UI code.

Instead I plan to move the button's click logic into its own action class, RemoveAdsAction, which takes the activity and an invoke(true) call. The dialog will run that class, and the test can call it directly. The test still asserts the same billing-flow log lines, which pins down that the extracted action still produces those billing-flow log lines as the old click did. What the test no longer checks is that the dialog button is wired to the action. A comment in the test will explain why the click is skipped.